The settings screen is out of step with the shared helpers it relies on. Those helpers (the global component provider, the fragment navigation and view-model-factory extensions, the padding extension, the settings-store preference keys and the user-defaults manager, now in a different package) have been reworked. The settings fragment still calls them the old way, and it re-applies night mode through calls whose names say nothing. It should use the current helpers and behave exactly as it does now: summaries, theme switching, language and crash-reporting reactions, and the rows that open sub-screens.

Right now the fragment gets its icon tinter, beacon launcher and user-defaults manager by calling `ComponentProviders.getGlobalComponentProvider()` and invoking the result. It then invokes the per-service providers for the tinter and the launcher. It builds its `LanguageViewModel` through `getViewModelFactory()` and navigates with `findNavController()?.P(...)`. When `alwaysNightPref` changes, it re-applies the theme through `p0()?.f()` on the activity, and it is not clear what either name means. It reads `SettingsStore.KEY_FINISH_TIMEOUT` and `KEY_ALLOW_CRASH_REPORTS`, and it labels the timer engine row with `getTimerEngine().labelResId`. The shared code has moved on. The provider now exposes `globalComponentProvider()` with direct accessors, and `UserDefaultsManager` lives under `preferences`. The navigation and factory helpers are now the properties `navController` and `viewModelFactory`, and the keys are named `reminderDurationKey` and `allowCrashReportsKey`. The other fragments and view models that share these helpers move to the same forms at the same time. AccountViewModel, for example, now reads `ComponentProviders.globalComponentProvider().preferences` instead of invoking a defaults provider.

So the work is to point every call site in this fragment at the current helpers. I could keep thin adapter functions with the old names, but that would leave two ways to do the same thing and hide the unclear `P`/`p0`/`f` calls. I'd rather write out the real intent. Navigation becomes `navController?.navigate(...)`. The night-mode refresh becomes `delegate?.applyDayNight()` on the `AppCompatActivity`, which says plainly that the activity's delegate should re-evaluate day/night after `NightModeHelper.applyNightMode` has run. The timer engine label becomes `timerEngine.nameResId()`, and the padding call takes `bottom = true` in place of `addBottom = true`.

The order in `onViewCreated` matters. `userDefaultsManager` has to be assigned before `onResume` triggers `updatePreferenceStates`, because that reads the timer engine title. The new assignment stays at the top of `onViewCreated`, just as the old one did. In `onSharedPreferenceChanged` the side effects still run first and `updatePreferenceStates()` still runs last, so the summaries show the new values. Only the night-mode refresh call and the crash-report key comparison change.

A few edge cases need to keep working. `navController` is nullable, so tapping a row with no controller does nothing, as it does today. The timeout summary still returns early when the list value is null. It relies on the entryValues being built from `TIMEOUT_OPTIONS_MINUTES` in order, so the lookup by index stays valid, and -1 still means "never". The renamed `reminderDurationKey` and `allowCrashReportsKey` must resolve to the same strings the preference XML and stored preferences use. Otherwise users' saved timeouts and crash-report choices would seem to reset. That probably holds, but I still need to check the `SettingsStore` definitions. I also need to confirm that `nameResId()` returns a string resource id that `getString` accepts.

Beyond this file, everything that used the old helper names has to move together, or the build breaks. I need to check that `app.ui.extensions` really exports `navController`, `viewModelFactory` and `applyPadding(bottom=...)`. I also need to check that the global provider offers `iconTinter()`, `beaconLauncher()` and `preferences` under those names, and that nothing else still imports `app.defaults.UserDefaultsManager`.

For tests, a fragment test should pin down the following. The three rows (health connect, timer engine, weight unit) navigate to their actions. Toggling `alwaysNightPref` re-applies the theme without a crash. Changing the crash-reporting key calls `updateCrashReporting`. The timeout summary shows the label for the stored value, for example "20" showing the 20-minute label. The timer engine row shows the engine's name after the view is created.